The data-cleanup endpoints /cleanFeeData and /cleanNotExistEmpFee in FexsCommonController are marked as public, so they skip the usual permission check even though they modify fee records in bulk. They should require the regular permission check like other non-public endpoints, so only authorised callers can trigger these operations.

Both handlers are annotated with @WeaPermission(publicPermission = true). getTotalByDeptIdCmd forwards its four boolean flags to fexsCleanDataService.cleanActivityFee, and cleanNotExistEmpFee forwards isCleanUp to the service method of the same name. Both then return WeaResult.success(true). These are bulk maintenance actions that change stored fee data. Marking them public takes them out of the framework's normal permission handling, which does not suit operations like these. The mismatch is probably left over from when they were one-off tools.

The simplest fix is to set publicPermission to false on both annotations and leave the handler bodies and the service calls unchanged. Removing the annotation would also be possible, but I don't know the framework's default when it is missing, so an explicit false is clearer. I still need to check whether any scheduled job or script calls these URLs without credentials, because such a caller would now be rejected. A test should confirm that a request without permission is refused and that a permitted request still reaches the service with its flags intact.